Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one holds a lateinit backend, starts it and signs in a user in a @Before method, and stops it in an @After method. The copies are identical apart from the login, so they are easy to get subtly wrong and noisy to read. The wanted outcome is that each test class declares once which user it runs as, and the start, sign-in and shutdown of the backend happen consistently for every test without per-class boilerplate.

Right now the new-expense-item test, like the profile, password, account, address and trips tests, imports startBackend, signIn and stopBackend. It assigns a lateinit Backend in @Before and calls stopBackend in @After. In this class the @Before also does real work. It fetches account details through Injection.provideRepository() and then waits with runUntil until the local account details can be read. That step has to stay, and it has to run after the backend is up and the user is signed in.

I want a single JUnit rule, BackendRule, that takes the login and owns the lifecycle. I prefer a rule over a shared abstract base class because these tests already extend nothing and run under AppTestRunner. A rule composes without fixing a class hierarchy. It also gives teardown that runs even when a test fails, the same way @After does. Each class then declares the rule with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see it. Each class also keeps a `backend` getter that delegates to rule.backend, so test bodies such as report() and the `anna` lookups stay as they are.

The ordering needs care. JUnit applies rules around @Before, so the backend should already be running and signed in when start() fetches the account details. I should confirm that BackendRule starts the backend in its statement before it calls base.evaluate(). The other test classes lose their @Before and @After entirely, along with the now-unused imports. The existing tests passing unchanged is the main check. One failing test also shouldn't leave a backend running into the next.